In the region selection list, size updates that arrive in quick succession get throttled, and updates that land inside the throttle window are dropped. The list can then show stale sync sizes until some unrelated change triggers another refresh. Throttling should stay, so the list doesn't redraw constantly, but the last update in any burst must always end up on screen.

The listener callback compares the current time with mLastDatasetChangedNotification. When enough time has passed it posts a refresh and updates the timestamp right away on the calling thread. Otherwise it does nothing. The 500 ms window in the new delay probably matches that throttle interval, but I still need to check the exact condition. Any event inside the window is lost, so the final state of a burst may never be drawn. The fix is a trailing-edge refresh. In the else branch I'll schedule a single Runnable on a main-looper Handler. The delay is the time left until the window ends: the last notification time plus 500, minus now. First I call removeCallbacks so repeated events collapse into one pending refresh.

I'm keeping one reusable Runnable rather than posting lambdas, because removeCallbacks needs a stable reference. The Handler uses Looper.getMainLooper() since the callback may run off the main thread. A pending refresh must not fire after teardown, so onDestroy removes it too. A test should check that a burst within the window produces a final notifyDataSetChanged and that only one trailing refresh runs.